The always-on Sip & Scan camera can read a mark, but the app has no way to send that mark's code to the programs service. Without that, a scanned mark cannot unlock its game or content, or send the user home.

Today the client's code submissions all go through submitCodes. It posts to the "codes" endpoint under the "Code Entry" operation, with a kind, a stepsId, an imageId and a JSON array of codes. A Sip & Scan mark fits none of that. It is a single code with no steps or image context. Its answer is also different: it describes a 2D game, an AR game, content, or an instruction to open home. So I am not bending submitCodes with a new kind. I am adding a separate call that posts just uuid and code to "sipnscan" under its own "Sip N Scan" operation name. It goes through the same post helper so errors and retries behave like the other calls.

The callback stays an ApiResultHandler, so the camera activity can pass itself in as a ScanListener and get started, retry, success and failure events. The parser has to cope with an answer that is not a JSON object. A test should point the camera at a mark, wait for the game page activity to open, and check that the response it was handed carries the game's title.